The channel player tests reach the video view in inconsistent ways. They look it up by id and cast it to two different VideoView types, and they check playback state through the Robolectric shadow rather than through the view the activity actually uses. This makes the tests brittle whenever the player view's type or wiring changes, and it can let them assert on state the app never sees. The tests should work directly with the activity's own player view and assert on what that view reports for play, pause, seek and position.

Right now, the `video(PlayerActivity)` helper calls `findViewById(R.id.player)`, casts the result to `android.widget.VideoView` and wraps it in `shadowOf`. The resume test looks up the same id again but casts it to the app's own `com.cyvato.o2oApp.uchannel.widget.VideoView` so it can call `seekTo` and `getCurrentPosition`. The play/pause and resume checks assert `isPlaying()` on the shadow. `PlayerActivity` already holds the view as `player.player`, next to fields like `thumb`, `pager` and `playerContainer` that the tests already use, so the id lookups and casts are redundant. They only tie the tests to a layout id and a concrete class.

I'll point every access at `player.player`. The `video` helper becomes `shadowOf(player.player)`, which probably still compiles only because the app's VideoView is an `android.widget.VideoView` subclass; I should confirm that. I keep the helper because other tests in the file probably still use shadow-only features. The `isPlaying()` assertions in the pause toggle and resume tests move to the view itself. If the app's VideoView tracks its own playing state or overrides `isPlaying`, the shadow could disagree with what the activity relies on. Once the cast is gone, the import of the app's VideoView is unused and goes too.

The tests should keep pinning down the same things. The first pause click starts playback and hides `thumb`, and the second stops it. After seeking to 42000 and running a pause/resume cycle, the view reports position 42000 and is playing again. No app code needs to change.